The country-selection callbacks and the loading-view methods use unclear names such as setBus, onToCountrySelected, onCountryUpdated, stopProgress and a single-letter a. Each fragment names the same event differently, which makes the code hard to follow. The callbacks and loading calls should have consistent names that describe what they do, in every fragment.

RemitRowTwoFragment implements the country-selection interface through setBus and onToCountrySelected. Both take a Country, read its dial code and strip the leading character in a try block that swallows any failure. AddRecipientLocalFragment implements the same interface but calls the second callback onCountryUpdated, and a comment in it refers to setBus. The loading view is also called by several names: hide in this fragment, stopProgress in LoadHistoryTask, a in GroupBuyReceiptFragment. None of these names says what the call does. I am renaming the interface methods to onCountrySelected and onCountryChanged, and settling the loading view on hideLoading and showError. I am not adding adapter methods, because a second name for the same call would keep the confusion.

Because these are interface renames, every implementer has to change in the same pass, or the @Override annotations will no longer compile. The comments that mention the old names, such as onPreRequest and stopLoading, need the same update. The behaviour has to stay exactly as it is, so in onResult the loading view must still be hidden before the isResponseValid check. A test should confirm that selecting a country still updates selectedCountryCode and that a failed response still clears the loading state.